When a new challenge is submitted, UploadService receives the video, its thumbnail, and the name, type, duration and interest, but its uploadVideo step does nothing. No challenge is ever posted to the server, so submitting does not create anything. The service should send the video file, the thumbnail and those fields to the create-challenge endpoint as the logged-in user, so that the challenge actually gets created.

Today uploadVideo(String path) in UploadService is an empty body. The service already holds thumbPath, name, type, duration and interest_id, a RestClient (restClent), and it implements Callback<Object>. It also has a compression step, FFmpegCompressionHandler, whose output path is presumably what uploadVideo is called with. Because the body is empty, the work ends after compression. I'll call restClent.createChallenge with basic auth built from UserPrefs.getLoggedInUser() through AuthUtils.basic(email, password). The call sends two multipart parts: "video" as video/mp4 from the compressed path and "thumbnail" as image/jpeg from thumbPath. The four text fields go in a HashMap. Sending the files straight to the API, rather than the S3-then-URL approach CreateResponseFragment uses, keeps AWS credentials out of the service and the service self-contained.

Things still to check. createChallenge's Retrofit signature must accept a header, two parts and a part map. Its response should come back through the service's existing onResponse. getLoggedInUser might return null, which would fail on getEmail. A thumbnail file that is missing would also make the upload fail. A test should pin the part names, the MIME types, the four field keys and the Authorization header.